The film-ticket pay screen offers only the external pay methods and the "pay later" option, even when the user has balance on their account. Users should see how much balance they can use and pay the order with it, in full or in part. A full payment should end on the success screen. A partial one should leave the order open with its new amount still to pay.

Today the activity wires up the remaining-time view, the pay-wait click and the retry button, then calls loadOrderDetial. Only once the order record is loaded does it load the pay methods and start the countdown from mRecord.remainTime. The balance query needs the record's seqNo, its ticket count and getNeedPay, so the balance fetch must start in that same branch, not in onCreate. Starting it there also means it runs again whenever the order is reloaded after a partial balance payment, so the shown balance stays current. I keep the balance view and the loaded amount in package-visible fields, mBalanceView and mBalance, because separate task and listener classes fill and read them, matching how the other callbacks reach into this activity. The remote calls those tasks use have names that do not obviously match balance loading and paying (submitRating, queryCouponList), which is unclear and worth a look.

For edge cases, the button stays disabled unless the loaded balance is above zero. The pay amount is capped at min(mBalance, getNeedPay()) so it never exceeds what is still owed. The layout needs a btn_pay_balance view, and strings needs m_pay_balance_format. The test should pin down the label "余额支付（可用100.00元）", the move to SucceedActivity after clicking, and the server balance dropping to "60.0". The pin-code field id the tests use also changes to valid_pin_code, which still needs checking in the verify layout.